The UFC event card loads its logo through cryptic single-letter Glide calls and an unclear cache-policy constant, so nobody can tell at a glance what the request does. It should read as ordinary Glide code and follow the same no-disk-cache policy as the other card presenters.

Right now the image-loading method in UfcEventViewHolder builds its request as Glide.b(activity).c(activity), then chains o(url), f(kr0.b), M(new ImageLoadListener(...)) and K(view). From the shape of the chain it is probably load, diskCacheStrategy, listener and into, but nothing about those names says so. The neighbouring presenters (CardPresenter, PosterCardPresenter, ContentCardAdapter) are moving to the public Glide API at the same time, and ContentCardAdapter's kr0.b local becomes DiskCacheStrategy.NONE. So I'll make the same mapping here and add the DiskCacheStrategy import.

I'll collapse the two-step manager lookup into a single Glide.with(activity). The LeagueUtils.resolveOrganization call and the early return for a missing url stay as they are. The ImageLoadListener arguments (view, this, alignRight, mirror) are unchanged. Any further users of the old helpers in other files still need a look. A test should check that a valid url ends up loaded into the view with the listener attached, and that a missing url still clears the drawable.